The cloud-service message handler no longer matches the code it depends on. NewHiSyncUtil now lives in a different package. The gallery and space-shortage notification calls on SyncNotifier use method names that class no longer has. Every local broadcast goes through a LocalBroadcastManager method called `a`, whose meaning is unclear and which is not the support library's public sendBroadcast. The handler should build against the current classes and the standard support library. Each message code must keep doing exactly what it does today: the same notifications, the same broadcast actions and extras, and the same preference writes.

The handler maps service message codes to actions. For the auth-failed code it sends CLOUDALBUM_AUTHFAILED, but only when "clickLogout" in cloud_photo_cfg is false. For 4012 it shows the space-shortage notification and then sends SPACE_NOT_ENOUGH. For 4013 it shows a notification and sends nothing. For 4014 it sends PHOTO_SIZE_ACHEIVED with the Bundle from msg.obj copied in as extras. For 7016 and 7033 it puts that Bundle under "cloudAlbumStatus" and sends CLOUDALBUM_STATUS or CLOUDALBUM_RESULT. After the 7033 broadcast it commits isCloudPhotoAllowStatus as true. None of that logic needs to move. What is broken is the set of names it calls.

There are three mismatches. First, the NewHiSyncUtil import points at the old util package, but the class is now under com.huawei.android.hicloud.hisync.util. Second, the SyncNotifier calls for 4012 and 4013 need the names SyncNotifier now exposes, and I should confirm those names in that class. I'll use showSpaceNotEnoughNotification and showGalleryNotification. Third, every broadcast calls `a(intent)`, and sendBroadcast is the method the support library actually publishes. I could keep a thin helper that exposes `a` so callers stay untouched. That would only carry the unclear name forward. The same call shape also appears in AbstractHttpHelper, SDKPushReceiver, PhoneFinderHandler and LoginSuccessCallback, so all of them switch to sendBroadcast together. LoginSuccessCallback also moves to CloudRequestHandler with onFinish and onError. After that, nothing in the project should still call `a` on the manager, and I'll search to confirm it.

A few edge cases. sendBroadcast returns a boolean, and the handler ignores it, which matches the current code. The casts of msg.obj to Bundle stay as they are, so a caller that sends something else still fails the same way. In 7033 the broadcast still comes before the preference commit. The comment explains the ordering: the allow status has to be set before scheduleServiceStop, and commit keeps that write synchronous. The early returns and the toast for 7018 don't change.

A Robolectric test should register a receiver on LocalBroadcastManager. Delivery is probably posted to the main looper, so the test needs to idle it. For each code the test should assert the action and extras. That means 4014's extras match the Bundle's keys, and 7016 and 7033 carry the Bundle under "cloudAlbumStatus". With clickLogout set to true, no auth-failed broadcast should arrive. After 7033, isCloudPhotoAllowStatus should read true. 4012 should produce both a notification and a broadcast, and 4013 only a notification.